The customer list's next-page button updates the page label but then calls the wrong customer-list method to fetch rows. Paging forward should reload the list with the new page's records, the same way the previous-page and delete actions do.

In the next-page click handler, the page number has already changed before the shown block. The handler then rebuilds pageInfo from the listview_pageinfo template, filling in recordCount, pageCount and currentPage. It sets pageInfoLabel with the "远程记录  " prefix when searchBound is 1, or "手机记录  " otherwise. Last, it calls customerList.loadPage(). Two other customer list handlers, the previous-page click and the delete confirm, now finish by calling reloadList() on the customer list. So loadPage() here is probably the wrong method to refresh the rows, and the next page does not show its records. That belief is an inference and still needs checking against the customer list class itself.

The fix is to call reloadList() so forward and backward paging share one refresh path. I leave the label building as it is. A test should step forward a page and check two things: the label shows the new currentPage, and the listed rows match that page for both searchBound cases.